The item-click handlers in the UI layer, ArtItemSaveAction among them, are written against opaque short-named types such as i_2, l_2, h_2 and l.l_2. It is unclear what they extend, check or return. They should refer to the standard Kotlin runtime types by their real names, so the code reads clearly and a maintainer can follow it. Behaviour must not change.

ArtItemSaveAction extends i_2 and implements l_2 over ListItem.Data and l.l_2. In invoke it null-checks the argument with h_2.e, selects the text on the shared view model, records an ART click, and returns l.l_2.a. From how they are used, these look like Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I plan to swap each for the real kotlin.jvm type and leave the body alone: the same cast to String, selectText before recordClick, and the same "it" parameter name in the check. I qualify kotlin.Unit fully so it does not clash with other imports. The @Override comment still names l.q.b.l_2. It is harmless, though I may tidy it.

This cannot be done one file at a time, because the listeners share these supertypes. TextSelectedListener, ItemSelectedHandler, ArtItemMenuAction and QuoteLauncher in SuggestionFragment need the same mapping, and so does f.b0.a → ViewBinding. SuggestionFragment still uses u and `a` after the swap, though it no longer imports either, so those spots need a look. A test should confirm the click order and the ART ClickType, and that a non-String payload still fails the cast.